The chart preview view model, the report-settings owner and the other settings code reach the local report-settings store through a holder type and a separate Kotlin helper (SettingsStoreFacadesKt.getObservable). The store also exposes field-level save calls such as saving only the results order or only the curves. We want every settings store to be used the same simple way: one observable of the stored settings and one whole-model save. Callers should depend on the store facade directly, so that wiring and reading stay consistent across profile, result and report settings.

Today ChartPreviewViewModel takes a ReportSettingsHolder and reads it through SettingsStoreFacadesKt.getObservable(mReportSettingsStoreFacade).take(1). It then pairs each ChartPreviewInputs with the current report settings before handing off to ChartPreviewSettingsFunction. The field is already named mReportSettingsStoreFacade, but its type is the holder, and reading goes through a static Kotlin helper rather than the object itself. ReportSettingsOwner and SettingsStore call per-field save methods on their stores, and the profile presenter passes nine loose arguments to saveObservable.

I plan to type the field and the constructor parameter as ReportSettingsStoreFacade and call mReportSettingsStoreFacade.getObservable() directly. I keep the take(1) and the pairing as they are, so the preview still reads a single snapshot of report settings for each inputs emission. I could keep the holder and the extension helper, but that keeps a second way of reading a store. The per-field save methods on the facade also stop being the path callers use. Instead, owners such as ReportSettingsOwner read the current row once and save a whole new ReportSettingsModel. Because the store keeps one row, a partial save has to carry over the untouched fields.

Whatever builds ChartPreviewViewModel probably passes a holder today, so the dependency wiring needs a look and must supply the facade instead. A test should pin down that the preview emits settings built from the report settings current at the time the inputs arrive. It should also check that a later store update does not re-trigger the same preview, since only the first value is taken.